The trade order list's click handling reads order fields such as activeOrderId, remainingAmount and orderId through its own local JSON utility. The rest of the trade code is moving to one shared helper in app.trade. Point this listener at that shared helper too, so every screen reads order JSON the same way, with no change to what the buttons do.

In TradeClickListener2, each action pulls a string from the order JsonObject with JsonFieldUtil.optString. The second action reads activeOrderId and opens WalletTradeOrdersActivity only when it is non-empty. The third reads remainingAmount for the delist confirmation text, but only when the activity is not busy. The fourth reads orderId and opens the orders screen without an empty check. Related code such as WalletTradeOrdersCallback and OrderCallbacks is switching from JsonFieldUtil.getField to JsonHelper.getString. Keeping this listener on a separate helper would leave two paths whose handling of missing or null fields could drift apart. So I swap all three reads to JsonHelper.getString and add the app.trade import. JsonFieldUtil sits in this same package and needs no import here, so nothing else moves. I am not deleting JsonFieldUtil, because other classes, MultiActionClickListener for one, still import it.

The main risk is the empty check on activeOrderId. It only works if JsonHelper.getString returns an empty string, not null, for an absent or JSON-null field. Otherwise isEmpty() would throw. I still need to confirm that. The same contract matters for the remainingAmount string passed to c_2.A and for the unchecked orderId. A test should pin down that absent, null and present fields give the same strings as before. It should also check that an empty activeOrderId still opens nothing.